The FFI converters name their size-estimation method allocationSize_I7RO_PI, an unclear suffixed name that also appears in doc comments. Rename it to plain allocationSize across every converter and its callers, so the code and comments read clearly and stay consistent.

Today every converter, FfiConverterOptionalSequenceString included, overrides allocationSize_I7RO_PI(Object) from the shared converter interface. Some, like FfiConverterSequenceString and FfiConverterOptionalString, also have a typed overload that the Object version calls. Others call into it too: FfiConverterOptionalTypeMatrixEntity adds its 1-byte presence tag to FfiConverterTypeMatrixEntity's result. The suffix carries no meaning, and the class doc comments repeat it. This is a pure rename with no behaviour change. In this file a null list still costs the single presence byte, and a non-null list still gets an upper bound.

The name is bound by @Override, so the interface declaration probably has to change with it. So does every implementer, typed overload, cross-converter call and doc comment. A partial rename would break compilation or silently leave an overload unlinked. I will then search the project for any remaining allocationSize_I7RO_PI. Existing tests should still pin down the sizes: 1 for null, and a bound no smaller than what write emits.